The home screen's view model now needs a rewards-header text builder and an "order again" row builder, but the home dependency module provides neither. The home screen therefore can't be built at runtime. The home module should supply both so the screen loads again.

The home module currently registers only the home config pieces and the row mapper, which it binds through `factory<HomeMapper>(definition = ServiceDefinition16)`. `HomeViewModel` now takes `hutReWardsMapper` typed as `app.home.viewmodel.LoyaltyTextFormatter` and `roloItemFactory` typed as `formatter.RoloFormatter`. Koin resolves constructor arguments by type. With no definitions for those two interfaces, creating the view model would fail with a missing-definition error. The fix is to bind each interface to its implementation: `LoyaltyTextMapper` for the loyalty text and `RoloMapper` for the last-order rows. Both go in as `factory`, the same as the existing home row mapper. These mappers probably hold no state, so a `single` gains nothing.

`LoyaltyTextMapper` takes two injected arguments and `RoloMapper` takes one. I still need to check that whatever those constructors ask for, probably resources or string providers, is already defined in some loaded module. A Koin module check or a test that resolves `HomeViewModel` from the full module set would catch any missing binding.